Equality checks across the attachment data classes call an opaque helper, `s5.k_2.a`, to compare nullable fields. Nobody can tell from the name what it does. These checks should use the standard Kotlin runtime's null-safe equality helper under its recognizable name, so readers can trust and reason about them.

In FileAttachmentInternalData.equals, `name` and `previewFileId` are compared through `k_2.a` from package `s5`. The primitive fields `size`, `addTime` and `usedTime` use plain `!=`. The helper's name says nothing about its meaning. Its uses suggest it is a null-safe object equality. That is exactly what `kotlin.jvm.internal.Intrinsics` offers, so I am pointing the import and both call sites there.

I am not rewriting the comparisons to `Objects.equals`. The same helper appears in many sibling classes: FileAttachmentData, FileAttributesData, Attachment, AttachmentSource, AttachmentItem, Maybe and others. Swapping the class reference keeps every call shape identical and the change mechanical. The `a` method name stays as it is for now.

Before relying on this, I still need to confirm that `Intrinsics` actually exposes a two-argument static `a`. Existing equals tests should keep passing. A focused test should pin the null cases: both null, one null, and unequal values for `name` and `previewFileId`.